The four order-type handlers in OrderTypeClickListener each copy the fragment's view model into a throwaway local and then post a value through it. That pattern shows up in several classes and adds noise, plus a view model import used only for those locals. I'd like the handlers simplified to a direct call chain without changing what gets posted or when, so the listener is easier to read.

Right now selectDineIn, selectToGo, selectPickUp and selectDelivery each fetch this.fragment.getOrderTypeViewModel() into a local called model. Then they call getOrderTypeState().setValue(...) with the matching OrderType. The local is never read again. Its only other job is to justify the OrderTypeViewModel import. So I can collapse each handler to a single chained call and drop that import. Behaviour stays identical: each chain evaluates the same getters in the same order and posts the same value. The unused view parameter stays as it is. I'm keeping the four separate methods instead of merging them into one method that takes an OrderType. The kind-based dispatch described in the class comment relies on them, and this is meant to be a readability cleanup, not a restructuring.

Before dropping the import I need to confirm nothing else in the file refers to OrderTypeViewModel by its simple name. The same redundant-local pattern is being removed from LoginViewModelCallback, DialogPinFragment and EventSplitAmountFragment, so this fits a wider tidy-up. No new test logic is needed. If one exists, it should still check that each of the four buttons posts its own OrderType to the order-type state, and that any other kind posts Delivery.